The library detail screen wires its click handlers to classes named for mechanics or for the wrong purpose. The Edit option's handler is named after dispatching to the activity, and the download button's handler is called an "upgrade" click. Rename them after the buttons they serve so the wiring reads correctly.

In LibraryOptionDialogFragment, the Edit text view `tvEdit` gets `DetailActivityDispatchClick(this)`. According to its doc, that handler calls showInterstitialAd with OpenSelectToolLambda when the host activity is LibraryDetailActivity. The name describes how the handler works, not which action it serves, so reading the binding code doesn't tell you what Edit does. Similarly, LibraryDetailActivity's `imgDownload` uses `DetailUpgradeClick`. That handler either runs the storage-permission check or shows SaveToolResultDialogFragment, which is download behaviour, not an upgrade.

I'll rename the two classes to DetailEditClick and DetailDownloadClick, after the buttons they serve. Behaviour stays the same: same constructors, same invoke bodies. Each rename also needs its import and call site updated, in this fragment and in LibraryDetailActivity. I still need to search for other references to the old names. Renaming alone won't change behaviour, so a test only needs to confirm that tapping Edit and tapping Download still trigger the same actions as before.